When I post a comment on a check, the loading dialog can stay up forever. This happens if the server's reply can't be read, for example when it is empty. It also happens if I press the send button before the screen has finished binding to the service. The screen looks frozen and I have to leave it. In both cases the user should see an error message, the loading dialog should close, and the screen should stay open and usable.

Today lancerServiceNewComment shows the loading dialog and then sends a message through messenger. That field is only set after onServiceConnected runs. If the button is pressed before then, messenger is null, and the resulting exception is not a RemoteException, so it escapes the catch. Even when RemoteException is caught, the dialog is never dismissed. On the reply side, handler parses the setCommentTag response with new JSONObject and only dismisses chargementdialog after the status checks. An empty or malformed reply throws during parsing, so that dismiss is skipped.

I'll widen the catch to Exception, because the null messenger is the realistic failure, and dismiss the dialog there after showing message_envoi_formalaire. In the handler I'll move the dismiss to just before the JSON parse. Once the reply for this call has arrived, the dialog has no reason to stay up, whether or not the body parses. I'll give the same catch-and-dismiss treatment to the matching send code in MakeACheck and the two authentication screens.

The test should cover both cases. With the server cut, the reply is empty: expect the message_connection toast, no loading dialog, and the activity not finishing. With the service declared unbindable, pressing send should show message_envoi_formalaire and leave no dialog.